On the third-party price step, every price of every insurer is listed as its own button, whatever cover the user asked for on the history step. The list should show only the prices at the chosen cover, so the user compares insurers like for like and orders the policy they actually asked for.

Today showInvoices in VehiclePartyPreviewFragment clears root and adds one button for every price of every invoice. The history step now lets the user pick a cover, and that choice probably ends up in info.thirdPartyCover. The preview never reads it, so one insurer shows several prices at different covers with nothing to tell them apart. The fix is to read the chosen cover's coverToman from the first entry of info.thirdPartyCover and keep only the prices whose coverToman matches. I filter here rather than asking the presenter to refetch, because the invoices already carry a coverToman on each price, and a local filter keeps the presenter untouched.

Edge case: if no cover was chosen, so the list is empty or firstOrNull gives null, I fall back to showing every price instead of an empty page. If an insurer has no price at that cover, it simply drops out. The comparison is exact equality, so I still need to check that the history step stores the same coverToman value the invoices return. A test should check that only prices matching the chosen cover become buttons, and that every price shows when thirdPartyCover is empty.